In BorderImageProperty, the loop that sorts border-image terms into their longhand lists casts `v` to `Term` at every use: in the switch on the term's type, in the keyword lookup, and in each unsupported-unit error. `v` is already declared as a `Term`, so these casts do nothing. They only make a dense, order-sensitive parser harder to read. The redundant casts should go. Parsing results and thrown errors must stay exactly the same.

The loop declares `Term v` and assigns it from `(Term) en.next()`. Later, the code still writes `((Term) v)` wherever it reads the type or the string value. That happens in the switch selector, in the `StringUtils.toLowerInvariant` call for keywords, and in each of the `ErrorFactory.unsupportedUnit` throws: the unknown-keyword case, the trailing type-4 case and the default branch. Because the static type of `v` is already `Term`, each cast is an identity cast. The compiler accepts it, but it suggests to a reader that `v` has some wider type, which it does not.

I'll drop the cast at each of those uses and leave everything else alone. The one cast on `en.next()` has to stay, because the iterator's element type is what requires it, so that is the only place a cast belongs. I could also change the declaration or the iterator's generic type to remove that last cast, but that reaches beyond this loop. It could touch how `en` is obtained, so I'll leave it as it is.

Behaviour does not change. The same value is switched on, compared and passed into the error factory. The case handling also stays as it was: the order of keyword lookups across source, slice, width and repeat, the type-4 pair rule, and the position counting. No other code needs to change. The existing tests for this handler should still pass without edits. If coverage is thin, one test each for an unknown keyword, a trailing type-4 term and an unsupported term type would confirm that the errors are raised as before.